The report upload screen in the dislike/report flow no longer lines up with the report host and the image adapter it depends on. It reaches the host, the bottom sheet behaviour and the data loader through a context member and accessors that don't match what the host offers. It refills the image list through a method name that doesn't match the adapter's data-replacement call. The screen should go through the host the same way the other report fragments do, and behave exactly as before: back navigation, image add and remove, submission, and bottom-sheet drag handling.

Right now `ReportUploadFragment` gets everything host-related through `reportContext`, read like a property. It uses `reportContext?.showPage` for the back button, `reportContext?.hostActivity` to hide the keyboard, `reportContext?.dataLoader?.submitReport` to send the report, and `reportContext?.bottomSheetBehavior?.isDraggable` in the scroll-touch logic. It also passes `reportContext` into `ReportTouchHandler`. `ReportResultFragment` does the same through `reportContext()` called as a function. So the two fragments don't even agree on how they reach the host. The host exposes the loader, bottom sheet behaviour and extras through getter methods, so the property-style reads on it need to change.

I'll route every host access through `getReportHost()`, the same accessor the result fragment is moving to. On the returned host I'll call `getDataLoader()` and `getBottomSheetBehavior()`, and the result fragment will use `getExtra()`. Keeping one accessor across the upload fragment, the result fragment and `ReportTouchHandler` is better than patching each call site with its own cast or local field. `ReportTouchHandler` reads `host?.getBottomSheetBehavior()`, so it needs the same host object the fragment now hands it in `initView`. I'll leave `hostActivity` and `showPage` in the same form they have now, since those still appear that way on the host.

The image list is refreshed in four places: initial setup, after picking images, after `removeImage`, and in `resetForm`. All four call `imageAdapter.v1(imageItems)`, and `v1` is unclear as an adapter method name. Replacing the whole data set is `setNewData`, and I'll use that in every spot. The other delegate that feeds a list adapter is switching to `setNewData` in the same way. Each of these calls is still followed by `imageHelper?.updateAdapter(imageAdapter)`, so the touch handler rebinds after every refresh. The item-child click registration is still called through `T1`, whose name is equally unclear. I'm not touching it here, but it needs a separate look to confirm it is the child-click listener the adapter really provides.

On edge cases, every host access stays behind safe calls. If the host is null when the back button fires or the user drags, the host calls are skipped, same as with the old chain. When the host is null, `hideSoftInput` receives a null activity just as before. The image list keeps its invariants. After adding, a trailing empty `ImageGridItem` is appended only while fewer than 5 real images exist. Removal drops the tapped item, strips the empty entries and appends one empty item. Reset clears the list and leaves a single empty item. None of that logic changes; only the call that hands the list to the adapter does.

Other files move with this one. `ReportResultFragment` switches to the same host accessor for the title, body, finish and drag handling. `ReportTouchHandler` uses the named coroutine dispatchers and the getter for the bottom sheet behaviour. Beyond that, the base report fragment and the host implementation need a look to confirm they expose `getReportHost()` and these getters with matching nullability.

A test should check that the back click hides the keyboard, shows `backPage` through the host, and clears the description and images while keeping the email. It should check that submitting calls `submitReport` on the host's data loader with the config, reason, description, email and uploaded image list. For the images, add and remove should leave exactly one trailing empty slot below 5 images and none at 5. Finally, dragging down at the top of the scroll view, or up at the bottom, should set `isDraggable` to true, and it should be false while content can still scroll.